When a sale or quotation is made for a customer the store already has, the success screen and the shared PDF do not show that customer's details (name, RUC, email). Sale receipts also lack the cash paid, and with no printer set up the currency prints as "null". Documents should name the customer, show the correct amounts, and use the session's currency symbol.

In the branch that handles a customer who already exists, the code copies changed phone and email from customerRaw onto this.customer and then calls presenter.createSaleDocument. It never sets this.registeredCustomer. The follow-up screen probably reads that field, so for an existing customer it gets no customer, or a stale one. The new-customer path probably already sets it. I'll assign this.customer to registeredCustomer right before createSaleDocument. I won't rebuild the customer at a later point, because then both paths feed the same field. When building the cash payment, the code calls setEfectivo(sale.getAmount()). The receipt formatter probably reads the cash amount through the amountCash accessor, so the paid amount never reaches the receipt. Calling setAmountCash should fix that.

The currency symbol also has to be set whether or not a printer exists. That means setting ReceiptFormatter.currency outside the printer check in SuccessTransactionActivity and in PreviewTicketActivity. Because the field is static, the test base should reset it between tests. Tests should check three things. A quotation for a known RUC customer shows the customer's email and a PDF naming them, with subtotal and total but no "Vuelto". The narrow receipt shows "Pago S/ 200.00" and "S/ 180.00". No "null" appears anywhere on the receipt.